Each page of the full-screen photo browser is built in code with fixed match-parent sizing, so its look cannot be changed without touching the pager's Java. We want each page defined by a layout resource instead, so the zoomable image view, its scaling and its size are set there and can be adjusted or themed per app. Pages must still load the right image, including local previews.

Right now instantiateItem in the adapter of AlbumViewPager creates a FullScreenImageView directly with a null AttributeSet. That means XML attributes, styles and theme values never reach it. It is then added to the container with MATCH_PARENT width and height passed explicitly. I want each page to come from a layout resource, album_pager_item, instead. I'll inflate it with LayoutInflater from the container's context and pass the container as parent with attachToRoot false, so the layout params declared in the XML get applied. Then container.addView(imageView) keeps those params rather than overriding them. I'll cast the result to the plain ImageView, since displayIntoView only needs that. The page is still the zoomable view, as long as the layout's root is one.

The rest of the page logic doesn't change. The url comes from imageUrls by position, gets wrapped with the FILE scheme when isPreview is set and the scheme is UNKNOWN, and is loaded through ImageLoader. The layout file itself still has to be created in the library's resources, probably rooted at FullScreenImageView with match-parent size. A test should check that a page inflates, that its root is an ImageView filling the pager, and that preview file paths still load.